The model classes and helpers check arguments and values through Intrinsics methods named e, d and a. Anyone reading SourceUser's parcel code or constructor cannot tell what those calls do without opening the helper. Other parcelable models and the AB group reporter have the same problem. The goal is for every such call to say plainly what it checks: that a parameter is non-null, that an expression's value is non-null, or that two values are equal. Runtime behaviour should stay exactly as it is today.

Today SourceUser checks the parcel argument twice in createFromParcel with Intrinsics.e. That method then reads name and userId. A null name falls back to userId, which is still "" at that point. A null userId stays "". Both results pass through Intrinsics.d with a message before the constructor runs. The constructor and writeToParcel also guard their parameters with Intrinsics.e. Nothing here is broken. The problem is that the one-letter names hide intent, so every reader has to look up the helper.

I want to rename the calls themselves to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather do that than add comments at each call or wrap the helper in a second layer. The helper's API then documents itself, and every call site gains the same clarity at once. The argument order and message strings stay unchanged, so any failure still reports the same parameter name or expression text.

The rename has to land everywhere in one step, or the project stops compiling. That covers SourceUser, CommentGifItem, Topic, AbGroupReporter and the other users of these Intrinsics methods. It probably also means renaming the methods in the Intrinsics class itself, which still needs a look. AbGroupReporter reaches AccountManager2 through a holder field that also has an unclear name, and it gets renamed to InstanceHolder in the same pass. Tests should pin down several things:
- A SourceUser parcel round trip keeps name, userId and identity.
- Null strings read from the parcel come back as "".
- Passing null to the constructor probably still throws as before.